When a wave push arrives (wave "Y"), the app only posts an ordinary notification. Tapping it opens the main screen, which has to carry the message ids through so the open can be reported. Wave campaigns are meant to appear as the wave popup right away. The popup should show the push's title, image and link, and pressing its go button should report the open with the doc id and agent id. Pushes that are not waves should keep posting a notification to the main screen as they do now. The tests should cover both the popup and the open report.

Right now DbHelper.showPush treats every push the same. It builds an Intent for MainActivity with the title, message, link and image. It also puts in the wave flag under "l_message", plus doc_id, cmp_nm, create_at and agent_id, so that the main screen can report the open later. Then it posts a notification. So the test for a wave push checks that notifiedTitles() holds "웨이브 D1". The test for several waves received close together expects only "웨이브 E3" in the notifications. The receive report and the WaveInfoStore status of 1 for D1 are checked on their own.

The need is that a wave should open the wave popup, WaveDialogActivity, and not a notification. I'll branch at the top of showPush. When wave is "Y", I start WaveDialogActivity with FLAG_ACTIVITY_NEW_TASK, because the caller is a service context. I pass a "data" list of title, imgUrl, docId, cmpNm, createAt and agentId, plus a MessageEntity with the image, message, link and adYn. Then I return. The MainActivity intent then no longer needs the wave-only extras. I could keep routing through MainActivity and open the popup from there, but that adds a tap and a second place that must understand wave ids. Starting the popup directly keeps the wave path in one place. I still need to check that MainActivity no longer reads l_message or doc_id, or that it copes when they are missing.

In the test file, the wave() fixture needs a link and an inapp_noti_image so the popup has something to show. I'll use Entry.BASE_URL plus "/wave.png" for the image. I'll add a helper, wavePopups(). It drains the application's started activities through shadowOf(...).getNextStartedActivity(). It asserts that each one is WaveDialogActivity and collects element 0 of the "data" extra, which is the title. The multi-wave test then expects List.of("웨이브 E3") from wavePopups() and not from notifications. That keeps the same rule: only the one wave left at the end surfaces.

The main test becomes wavePushIsReportedOncePerDocIdAndItsPopupReportsTheOpen. It should pin down several things. The receive report is unchanged. No notification is posted. Exactly one popup is started, so after taking it, wavePopups() is empty. The popup, once built with Robolectric.buildActivity(...).setup(), shows "웨이브 D1" in contentMessageView and exposes the image URL and link. Clicking goButton then sends /apis/open with doc_id D1 and agent_id A7. The open is sent on the dialog's workerThread, so the test has to join that thread before reading PushServerHandler.sent("/apis/open"). Since it checks the last entry, any earlier opens don't matter.

An edge case is a wave with no image or link. The popup gets nulls for those, and WaveDialogActivity probably needs to handle that. I'll keep the fixture filled in so this test stays focused. Non-wave pushes keep their existing notification tests unchanged. The new test method throws Exception because of the join.